The server list treats node status 0 as "locked" by comparing against a bare literal, both where the lock icon is drawn and where clicks open the VIP dialog. The locked status should have one shared, named meaning so rendering and click handling cannot drift apart.

In the server list adapter's convert logic, a node with serverBean.status equal to 0 hides iv_select and shows iv_lock. Any other status shows the selection mark. The click handler repeats the same comparison, server.node.status == 0, to decide whether to show the VIP dialog. The only documentation for what 0 means is a comment. If the meaning of the value ever changes, each spot has to be found and edited by hand. A single name on the node bean type is the natural home for it, since both callers already work with ServersBean.NodeBean. A local constant in each class would just duplicate the magic number.

The behaviour must stay identical, so the named value has to equal 0. The comparison stays strict equality, and other statuses still fall to the else branches. Both the activity and the click handler gain the ServersBean import. Other files probably compare status against literals too and still need a look. A test should check that status 0 shows the lock and opens the VIP dialog, and that a nonzero status does neither.